On recent Android versions, notifications posted from the broadcast receiver fail. Either the custom layout never shows, or posting crashes because the default content view is missing and the pending intent has no mutability flag. Tapping the notification should still open the target activity.

In the newer-API branch, the code builds a bare Notification through Notification.Builder and getNotification(). It then assumes that notification.contentView exists. It looks up the system id status_bar_latest_event_content and swaps nView into that container. Current platforms build no default content view here, so contentView is null and removeAllViews throws. When contentView is null I set it straight to nView. I keep the splice path for platforms that still supply the template. That is less invasive than removing the branch, because older devices keep the behaviour they have now.

Separately, PendingIntent.getActivity is called with flags 0. Newer targets require a mutability flag. The intent only needs to launch an activity, so FLAG_IMMUTABLE fits, and I keep the random request code so extras stay distinct. I will probably need to check the project's target and minimum SDK, because that constant needs a recent enough compile SDK. A test should confirm that the built notification has nView as its contentView and a non-null contentIntent.